Self-update history entries carry a timestamp that nothing appears to use. Because of that timestamp, reading the history fails on any stored entry without a "time" value. History should record only the from and to versions, so that loading it depends on nothing else.

Today the history reader walks the "entries" array from readState() and builds each Entry from text(entry, "from"), text(entry, "to") and entry.get("time").getAsLong(). Entry exposes the timestamp as a public final field. If an entry has no "time", entry.get returns null and the getAsLong call throws, so a single odd record breaks the whole SelfUpdateHistory. The timestamp is probably never read for display or logic. Rather than making the read tolerant with a default value, I am dropping the field and the constructor argument. That keeps Entry down to the two values the history needs.

Entry's fields are public, so I need to check every caller that reads entry.time. The code that writes state probably still stores "time", and I need to decide whether to stop writing it. Existing state files that include "time" still load, because the reader now simply ignores that key. A test should confirm that an entry with only "from" and "to" loads, and that older entries with extra keys still produce the same from/to pairs.